Once the activity is stopped, for example when the user switches away, and then brought back, the orientation, accelerometer and magnetic field readings stop updating. Coming back to the activity should resume live updates from all three sensors, just as on first launch.

Right now onCreate registers this activity as the listener for the three sensors at the normal rate, and onStop calls unregisterListener(this). Nothing registers it again, so once the activity is stopped and comes back it gets no more sensor events and its views freeze. I'll override onRestart and register again there for TYPE_ORIENTATION, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD with SENSOR_DELAY_NORMAL, using getDefaultSensor for each. onRestart pairs with onStop and does not run on the first launch, so there is no double registration on top of onCreate's. Moving everything into onStart would also work, but it means reworking onCreate, and I want that code path left alone. The file's header comment needs a note that onRestart renews the registration.

The existing test for stopping only asserts that the listener is gone. I'll extend it to restart the controller and then check that all three sensors have the listener again, reusing the launch check.